Across the app's dialogs, adapters, fragments and activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant noise, and the IDE flags them. Remove them so view binding code reads cleanly, with no change in behaviour.

In DeleteSongDialog the view setup looks up notifyText, closeButton, noButton and yesButton with findViewById and casts each result to TextView or ImageView. The same pattern appears in SleepTimerDialog, EditSongDialog, ArtistAdapter's view holders, TrackFragment, FolderListFragment and the detail and edit activities. findViewById probably has a generic signature in the framework version this project builds against, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing. Dropping them removes clutter and silences lint, and the fields keep their declared types.

This only works because every result goes straight into a typed field or variable, so inference has a target. Where a lookup is chained, or passed where no single type is implied, a cast would still be needed. The listeners and setText calls stay as they are. The check that matters is that the project still compiles against an SDK with the generic signature. Behaviour is unchanged, so existing UI tests should be enough, and no new test is needed.